The onConfigChanged forwarder in MasterDistributer names its Configuration parameter oldOne, yet it logs that value and passes it to the proxy's onConfigurationChanged, which expects the new configuration. The name misleads readers. Name it for what it actually carries so the log and forwarding read correctly.

Today onConfigChanged takes a Configuration called oldOne, logs it with the "onConfigChange#" prefix, and, when masterClass and the proxy are available, looks up onConfigurationChanged(Configuration) by reflection and invokes it with that same value. Configuration-changed callbacks receive the new configuration, and nothing in this method keeps or compares against a previous one. So oldOne is simply a misleading name. Someone reading it could conclude the proxy gets stale state, or could "fix" a caller by passing the old configuration in.

I am renaming the parameter to newConfig and using that name in both the log call and the reflective invoke. Behaviour does not change. The public signature is the same for Java callers, since parameter names are not part of it, so no call site needs editing. There is no logic to test beyond the existing forwarding. At most, a check that the proxy receives the exact Configuration instance passed in would pin this down.